The test base runs every AsyncTask in line the moment it starts. When one task starts another inside itself, such as LoadCatalog started from GetEPG, the inner task runs before the outer one finishes, unlike on a device. The catalogue tests need tasks to run in turn, as a device runs them. They also need a way to hold back nested tasks, so a test can check the app before the catalogue has loaded.

At present the base class sets ShadowPausedAsyncTask's executor to Runnable::run. Any task executes synchronously the moment it is started, even from inside another task's run. So LoadCatalog started within GetEPG completes before GetEPG's own remaining work does, which inverts the order AsyncTask's serial executor gives on a device. The base also clears MainActivity's statics and MainExoPlayerActivity.activity, but not MainExoPlayerActivity.reminder_dialog, which probably leaks between the reminder tests.

I'll replace the executor with a small serial one. It keeps a busy flag and a queue. A task arriving while another runs is queued. Otherwise the executor runs the task and then drains the queue, then clears the flag. This keeps top-level starts synchronous, so existing tests stay deterministic, and only changes nesting. I'll expose the queue and an isHeld flag as protected. When isHeld is true, the drain stops. The catalogue test sets it so LoadCatalog waits, asserts the "please update catalog" toast, then polls the queue itself and idles the main looper. A queued task that starts another while the test drains by hand runs it at once, since busy is false then. That is acceptable for these tests. I'll also reset reminder_dialog to null in the setup. Tests should pin the refused-then-allowed catalogue flow and ordinary sign-in and guide flows.